The alarm alert screen works, but its code is hard to read because of leftover, meaningless local names. The animation variable is called hyperspaceJumpAnimation, the toast icon is imageCodeProject, and the click handlers take arg0. Other classes have similar noise, such as layout2, audioManager1 and copy variables like hour0. I want these renamed to say what they hold, with no change in behaviour, so the alarm code is easier to maintain.

In AlarmAlert's setup, the alert image's animation is loaded from R.anim.alert and started on imgViewAlertTip. The variable holding it is named hyperspaceJumpAnimation, which tells a reader nothing. The dismiss and delay buttons use anonymous View.OnClickListener instances whose onClick parameter is arg0, and the parameter is unused. In the delay path a toast gets an ImageView showing R.drawable.icon, and that view is called imageCodeProject. I'll rename these to alertAnimation, v and iconView. All three are locals or parameters, so nothing outside these scopes depends on the names. I only need to check that no other local in the same method already uses iconView or alertAnimation.

The same cleanup runs through the other alarm classes. layout2 becomes layout. audioManager1 becomes audioManager. In MyAlarmManager the hour0/minute0 copies go, and hour and mm are passed straight to Calendar.set. In CallAlarm there are bundle.getString calls whose results are discarded; they have no effect, so they can be removed while the bundle is still forwarded with putExtras. A boxed Boolean read from SharedPreferences becomes a primitive boolean with a literal default, which gives the same value. There is no logic to test. The check is that the project builds and that the alert still animates, dismisses, snoozes and shows its toast as before.